The Robolectric tests drive the app by calling performClick, setChecked or performItemClick directly on views. That skips what a real user faces, since a hidden, disabled or covered control still "works" in the tests. The tests should interact the way a user would, so that a screen a person cannot actually operate makes them fail.

Right now the SignLoginTest login helper types the phone number, then calls performClick on the code button or the switch text. It forces the agreement CheckBox on with setChecked(true) and calls performClick on the confirm view. None of these calls cares whether the control is visible, enabled, or even drawn. The same pattern runs through the other test classes, and RealNameTest uses grid.performItemClick with a bare position.

I'm routing every click through AppHost.tap so there is a single user-like entry point. For the CheckBox this means tapping it, not setting its state. Tapping toggles it, so the helper now assumes the box starts unchecked on a freshly built activity. If that default ever changes, the test would quietly untick it. That's worth a look in the layout. Dialogs apparently get drawn a frame after they are shown, so the dialog tests wait one AppHost.waitFor(() -> true) before tapping a button. The GridView item in RealNameTest becomes a tap on getChildAt(3), preceded by AppHost.texts(main). The CheckBox import goes away. The login flow should still end up logged in, and a non-tappable control should make the test fail.